The session flow provider is out of step with the shared component registry and event tracker, so it no longer builds. It pulls the registry from the old internal package, fetches the event tracker through an accessor that no longer exists, and reads storage under the old `metrixStorage` property name. The provider needs to wire the session flow against the registry and tracker as they now are. Until it does, sessions cannot start, and neither can anything that depends on them.

Right now `SessionFlowProvider.getSessionFlow` builds the flow lazily from several pieces. It takes an event courier from `EventTrackerProvider.getTracker()` and the server config from `ComponentRegistry.metrixInternalComponent`. It gets an app lifecycle listener, a `SessionIdProvider` and a `LastSessionHolder`, reusing each holder's instance when one exists. It also takes the context and storage from `ComponentRegistry.referrerComponent`. The registry import points at `ir.metrix.internal.component`, and storage is read as `metrixStorage`. The registry now lives in the `registry` package and exposes storage as a plain `storage` property. The tracker provider's single accessor is `get()`, which caches its instance. So the existing references either fail to resolve or point at the wrong object.

The fix is a rename and rewiring only. I swap the import, call `EventTrackerProvider.get()`, and use `referrerComponent.storage` in all three places: the `SessionIdProvider`, the `LastSessionHolder`, and the `SessionFlow` constructor argument. The reuse-or-create logic for the holders stays exactly as it is. One detail matters here. `EventTrackerProvider.get()` may itself create a `SessionIdProvider` and register it in `SessionIdProviderHolder`. Because I call it first, the later null check should find that instance and reuse it, so the session id stays a single copy. A test should build the session flow and check two things: that `SessionIdProviderHolder.instance` is the same object the tracker holds, and that a second call returns the cached `SessionFlow`. Other callers of the old names, such as the component and provider files, probably need the same update.